The argument-parsing loop in WSTDeployer's option handling is hard to read. After the option's value is consumed, it identifies the option through an offset index into the argument array, and the same offset appears again in the "unknown option" error. The code should name the option directly while keeping the same behavior.

In the main argument loop, when an argument starts with "-" and another argument follows it, the code reads the value with args[++i]. From then on it refers to the option as args[i - 1] in every comparison against -model, -filelist and -project, and again in the fatal "Unknown option" message. This works, but each use depends on the reader remembering that i has already moved forward. Any later edit that moves the increment or adds another consumed argument would quietly point at the wrong element.

I'll store args[i] in a local variable, option, before advancing i. All the comparisons and the error text will use that variable. Another way would be to read the value as args[i + 1] and increment i afterwards, but a named local makes the intent clearer. The -config branch, the length check and the unexpected-argument path stay as they are. A test should check that each known option assigns its value and that an unknown option such as "-foo x" still reports "Unknown option -foo".